Event posting in this screen goes through the EventBus under unclear short names: `c.a().f(...)` instead of the library's `EventBus.getDefault().postSticky(...)`. Readers cannot tell which events are sticky. It should use the library's readable public API, matching the rest of the codebase, with unchanged behaviour.

Today WordDetailActivity imports `org.greenrobot.eventbus.c` and calls `c.a().f(...)` in two places. The first is the btnNextWord click, which sends `WordPerformEvent(2)` before `finish()`. The second is `onBackPressed`, which sends `UpdateNotes(1)` when `fromSource == 1`. From how other call sites pair these names, `c.a()` is the default bus, `f` posts a sticky event, `d` is a plain post and `g` removes a sticky event. The names are unclear, so a reader cannot see that both events here are sticky.

I keep the sticky semantics and rename rather than switch either call to plain `post`. A subscriber such as NotesActivity may only register after this screen closes, so changing delivery is a separate decision. The ordering also stays: post before `finish()`, and post before the dialog dismissal on back. The same rename is needed in every other file that uses these names, including the Kotlin helpers `postEvent` and `postStickyEvent`. A test should check that the next-word click and a back press with `fromSource == 1` each leave a sticky event of the expected type and value on the default bus.